The local menu database data source no longer builds. Its query methods are declared to return Observable, but their bodies report results through onSuccess, which an Observable emitter does not have. Its store-related methods also still go through a menu item DAO accessor that the database class no longer exposes. As a result, cached menus, categories, coupons, coupon tabs and names cannot be read or written.

These reads and writes each produce exactly one result or one error. The data source, its repository contract and the callers that consume them should all expose that one-shot shape and compile cleanly again.

Right now every reactive method in MenuDbDataSource is built with Observable.create, yet each lambda ends with emitter.onSuccess(...). That call does not exist on an ObservableEmitter, so none of these compile. That covers observeAllItems, observeVariantsById, observeCouponTabs, observeAllCouponTabs, observeName, observeImagePath, observeNameById, observeMenuById, observeCountById, checkCouponExists, checkCouponValid and validateCouponCode.

The bodies already say what these methods are. Each runs one or two DAO queries or one clear-then-write loop and hands back a single value. The comment on checkCouponExists says an exception becomes a false result instead of onError, so even the failure path yields one value. The contract is plainly a Single.

I could keep Observable and rewrite every body to call onNext followed by onComplete. That fights the intent and leaves callers treating a one-shot read like a stream. Maybe or Completable are not a better fit either. Every method produces a value, including the Boolean write paths. So I am switching the return types and factories to Single and leaving the bodies alone.

The change ripples outward. The MenuRepo.MenuDbData interface has to declare the same Single types, or the overrides will not match. AlraNexInteractor passes these straight through in getPendingCount, observeCoupons, observeMessage, observeMenuItems, observeCouponTabs and the others, so its signatures follow. Its own observeDeliverableStore and observeDeliverableCoupons have the same Observable.create plus onSuccess problem and get the same fix. Its store lookups also need to move to the DAO the database now exposes.

Subscribers that used ResultObserver with subscribe(...) need a single-shaped observer instead. DisposableSingleObserver fits when used with subscribeWith, so the returned disposable can still go into a CompositeDisposable. ScheduleTimeAdapter is one such caller, and it has the same Observable.create over a SingleEmitter pattern. Other callers of these interactor methods probably exist and will need the same treatment once the compiler points at them.

For the non-reactive methods, getMenuItemDao() is gone, so insertItem, clearAll, updateNameById, deleteMenuById, countByType and deleteItem have to go through storeModelDao(). The names available on that DAO do not line up neatly with the intent of each method. updateNameById would land on countStoresByFilter, deleteMenuById on countStoresById, and deleteItem on insertStore. I need to read the actual queries behind those DAO methods before I trust these pairings, and fix any that do the opposite of what the caller expects.

One edge case matters with Single: RxJava 2 rejects a null passed to onSuccess. The interface comment notes that boxed Integer results let an implementation return null when nothing matches. observeCountById passes countMatchingCategories' Integer straight through, so a null there would now surface as an error rather than a value. observeNameById and the name and image-path readers already turn null, empty or zero into "", so they are covered. I still need to check whether countMatchingCategories can really return null, and whether the list queries ever do.

Tests should pin down that each method emits exactly one value and then terminates. checkCouponExists, checkCouponValid and validateCouponCode should emit false, not an error, when the database throws. The empty-string conventions of observeName, observeImagePath and observeNameById must hold. A test should also fix what observeCountById does when no category matches, and the store DAO mappings should each be exercised to confirm that inserting, clearing and deleting really have those effects.